ContactUtils still works against the old call type, while the rest of the call UI is moving to the newer Call2. Calls such as getCountryName and getRecipientAddresses need to accept Call2 so that callers like the overlay and notification code compile and behave as before. That means an empty country label for non-incoming-type calls and recipient addresses that are plain strings.

Today getCountryName takes a Call and bails out with an empty string unless getType() is 1. getRecipientAddresses also takes a Call and copies each WmcCallParticipant's peer straight into a string list. Callers elsewhere, such as EnrichedCallOverlay, will hold a Call2 from CallActionHelper2.getCurrentCall(), so these helpers have to take Call2 too. On Call2 the type check becomes getDirection() != 1, matching how CallNotification already tests entry.getDirection() == 1. The participant's peer is probably no longer a bare string, so I take peer.original to keep the address text the method returned before. The flag lookup becomes CountryFlagMapper.lettersToEmoji in both this file and CallNotification, so I rename the call here as well, and the empty-flag fallback to getDisplayCountry() stays as it is.

I'm not adding an overload for the old Call, because keeping two entry points would let the two paths drift apart. Any remaining callers that pass the old type still need a look. A test should check three things. Direction 1 yields a flag plus country, or just the display country when the flag is empty. Any other direction yields "". Recipient addresses equal each participant's peer.original, and the empty-participant branch behaves as before.